PersonInfoPresenter, like the other presenters, is typed against a `View2` view interface on its contract rather than the plain `View`. The presenters should bind to the contract's regular `View` type so the whole project uses one consistent view naming and compiles against the renamed contracts.

Right now PersonInfoPresenter extends BasePresenter parameterised with PersonInfoContract.Model and PersonInfoContract.View2. Its constructor also takes a View2 rootView and passes it to super. The same pattern runs through the other presenters: Login, Setting, Message, Feedback, CarModel, GPSDetail, ModuleErp and more. So this is a project-wide rename from View2 to View, not a local fix. Retyping only this presenter would leave the codebase split between two names for the same role.

I change the generic argument and the constructor parameter type to PersonInfoContract.View. The fields and the body stay as they are. The contract interface itself probably has to rename or add View. Any activity or fragment that implements View2, and any DI module or factory that builds this presenter with a View2, still needs checking. The check is a clean compile with no remaining View2 references. Injection should still supply the view to the constructor.